In the reading screen, several field and variable names say something other than what they hold. The view that shows reading progress is called `processView`. The field that holds how far the reader is through the current chapter, as a percentage from 0 to 100, is called `scrollOffset`, which sounds like a pixel or item offset. A local that carries the real character offset when switching to left/right paging is called `testOffset`. These names mislead anyone who reads or tests this code. Rename them so each says what it is. Behaviour must not change.

The activity keeps a float `scrollOffset`. Both scroll listeners write into it. The list listener sets it to `first * 100F / (total - visible)`, or to 100F when everything fits on screen. The page listener sets it to `page * 100F / (count - 1)`, or to 100F for a single page. So the value is a percentage through the chapter. It is not an offset. It feeds into `lastScrollPercent`, both in `loadChapter` and in the counting done when the screen closes, and those sit next to `scrollStartPercent` and `lastScrollPercent`. Calling it `scrollPercent` matches its neighbours and its unit. There is also `savedScrollOffset`, an int, which really looks like an offset. Having two "offset" names with different meanings is exactly the kind of trap I want to remove.

`processView` is the TextView that shows the formatted percentage from `BookUtils.formatPercent`. "process" is probably a slip for "progress", and the field it shows is already called `progressPercent`. I'm renaming it to `progressView`. I'm leaving the layout id `text_tv_process` alone. Renaming a resource id means touching XML and anything else that refers to it. This pass is about Java names, so the id stays as it is and only the field name changes.

In the case-2 branch of the page-mode switch, `testOffset` holds the value `pageAdapter.getOffsetForPosition(listPosition)` and passes it to `pageView.jumpToOffset`. The "test" prefix suggests scaffolding or something only for tests, but this is the real value used on the production path. A plain `offset` is enough, since it is a short-lived local.

The fields are package-visible and are reached from outside the activity. `PageChangeListener` and `TextListScrollListener` both write the percentage and set the text on the progress view. The tests in `TextTest` and the `AppStart` harness read `processView.getText()` and `getCurrentTextColor()`. All of these must be renamed together, or the build breaks. Before I finish, I'll search the whole project for the old names, including any reflection or string references, though I don't expect any. The two colour-setting sites in the read-mode code also need the new view name.

This is a pure rename, so the existing tests are the right check. The list-mode test asserts that the progress text goes past "33.3%" after a touch. The page-mode test asserts exactly "66.7%" after a page turn. The read-mode test checks the progress view's colour is 0x7D000000. If these pass unchanged except for the field name, the percentage maths, the write path into the listeners and the colour handling all behave as before. No new test is needed. The char-count accumulation into `ReadStatistics.readCharCount` keeps the same formula, just reading from the renamed field.